Inside the notebook helper code, the private accessor that hands out the account's writable database is called `getWritableDatabase2`. The trailing "2" is unclear: it suggests a second variant or an older one, but there is only one such accessor, and it simply returns the account's writable database. Readers stop to ask what the "1" was. I want the accessor to carry the plain name that says what it returns, with every caller in the class updated to match. Behaviour, queries and error handling should stay exactly as they are.

The class keeps an `account` field and a private helper, `getWritableDatabase2()`. The helper returns `account.getDbHelper().getWritableDatabase()` and declares `IOException`. Many methods in the class reach the database through it. Some query `remote_notebooks` for `published_to_business` or `business_id`. Others feed `queryLinkedNotebookInfo`, run raw joins between `shared_nb` and `user_info`, update `nb_order` in `setNotebookOrder`, or count rows with `DatabaseUtils.queryNumEntries`. The rest clear the stack on `notebooks` and look up `notes` or `linked_notes` rows. All of them call the same helper, and nothing about it is a second variant. Only the name is odd.

The fix is to rename the helper to `getWritableDatabase()`, so it matches the call it wraps on the db helper, and to update every call site. I considered dropping the helper and calling `account.getDbHelper().getWritableDatabase()` inline at each site. That would repeat the account and db-helper chain a dozen times and lose the single place where database access for this class is decided. Keeping a one-line private wrapper with an honest name is the smallest change that fixes readability. It also leaves a seam if access ever needs to change.

Since the method is private, nothing outside this class can reference the old name, so I don't expect other files to need changes. Inside the class I have to catch every occurrence, because one missed `getWritableDatabase2()` will simply fail to compile. I'll search for the old name and not rely on memory. The call sites are spread far apart: the published-to-business check, `getLinkedNotebookInfo`, the shared-users query, `setNotebookOrder`, the shared-user count, `countOwnedSharedNotebooks`, the default-notebook reassignment block, the business-info lookup, the note-existence check with both its branches, the grouped shared count, and the method that refuses to run on the UI thread.

The one real risk is a name collision. This helper lives in a nested class, so I should check whether that class's supertype or any interface it implements already declares a `getWritableDatabase()`. The enclosing `NotebookUtil` could also have one that some code in the nested class currently reaches implicitly. If a superclass method with that signature exists, a private method with the same name can fail to compile. Even where it compiles, it could hide something other code expects to reach. It would be worth knowing whether the "2" suffix first appeared to dodge exactly such a clash. If there is no conflict, the rename is purely mechanical. The return type, the declared `IOException`, and every surrounding try/catch and log message stay the same.

Behaviour should not change at all. Each query keeps its table, columns, selection strings and arguments. The `dirty` and `stack` values and the `usn ASC` ordering stay put. So does the `Cannot call from UI Thread` guard. The exception paths that log through `LOG.error` still catch what they caught before, because the helper's throws clause is unchanged.

For verification, a clean compile of the module is the main check, since it proves no stale reference remains and no overload or override conflict appeared. Beyond that, whatever existing tests cover `countOwnedSharedNotebooks`, `setNotebookOrder`, `getLinkedNotebookInfo`, or the shared-user counts should still pass unchanged. If there are none, a small test against an in-memory database would pin the behaviour. It would insert a couple of `notebooks` rows with `shared_notebook_ids` set, then assert the owned shared count and the stored `nb_order`. That confirms the renamed accessor still reaches the same writable database.